Activities built on BaseMVPActivity, such as the register screen, have to cast mPresenter to BaseMVPPresenter before calling addJsonPost2 or addGet2. The casts are noisy, repeated across many screens, and only fail at runtime. Screens should call these request helpers on mPresenter directly.

Right now RegisterActivity builds its map of validCode, event and password and sends it with ((BaseMVPPresenter) mPresenter).addJsonPost2 to LoginRequestApi.URL_REGISTER. The same cast shows up in the login, clear-account, feedback, help and feedback-record screens. The cause is probably that mPresenter's declared type in BaseMVPActivity does not expose addJsonPost2 or addGet2. Every caller then has to downcast, and a wrong presenter would only show up as a ClassCastException.

I could keep the casts, or add a small helper in each activity. Fixing the type at its source is cleaner. Once mPresenter exposes these methods, each call site becomes a plain method call and the BaseMVPPresenter import goes away. The base activity's field or generic bound still needs a look, to confirm that every subclass's presenter satisfies the new type. Nothing else in the register flow changes: same URL, same parameters, same ICallback<UserData>. A test should check that the project compiles without the casts and that registration still posts those three fields to URL_REGISTER.